When the permissions are already granted and the splash ad ends with no ad, testActivity stays on the splash and its content never shows. It should reveal its content whenever the splash finishes with onNoAD, so users aren't stuck on an empty screen.

Right now showSplash hands adManager.showSplashAD a plain testActivity$2 listener with a 3000 timeout. In the no-ad path that listener logs "showSplashAD onNoAD", and the content view apparently stays hidden. I'd rather not edit testActivity$2 directly. Its name is unclear, and other code may depend on its current behavior. So I'll add a small static subclass, SplashListener, that calls super.onNoAD() so the existing logging and handling still run, then sets getContentView(activity) to View.VISIBLE. showSplash will pass that subclass instead. Whether the parent's activity field is reachable from a subclass, and whether onNoAD can be overridden, still needs a check.

For the test, I'll build testActivity with Robolectric, with permissions already granted, and idle for 500 ms. It should assert two things: the "showSplashAD onNoAD" log entry for tag testActivity appears, and the content view is VISIBLE. Together these confirm the no-ad path was the one that ran and that it revealed the content.